The panel classes that build the barcode and "dati inseriti" XML still cast the results of UtilityXML.createChild (and its CDATA variant) to Element, and callers cast toXmlDatiInseriti results the same way. These helpers already return Element, so the casts are redundant noise that produces compiler and IDE warnings. The goal is to remove them without changing the generated XML.

In the opposizione-a-decreto-ingiuntivo panel, toXmlCodiceBarre and toXmlDatiInseriti each create the root DatiOppDecIng node through UtilityXML.createChild and wrap the call in an (Element) cast. Other code already uses createChild without a cast, for example the ex-art-615 panel. That tells me createChild returns Element, so the cast does nothing except add a warning. The same pattern shows up in PannelloDatiAppello, including the createChildCDATASection calls, and in GeneratoreXmlDatiInseriti, where toXmlDatiInseriti results are cast. In the ex-art-615 panel, p and the list items are cast to PanelExArt615 and Cartella. Those casts can go only if p's declared type and getListaCartelle's element type already make them unnecessary, so I need to check both before dropping them.

I would rather remove each cast than suppress the warning, because suppression would hide a real type mismatch if one were ever introduced. Each edit is local, and the compiler would reject any removal that is not valid. Behaviour does not change: the element names, the "desc" attributes and the fact that padre is unused all stay the same. A test that compares the generated XML for a filled panel before and after would be enough to guard against regressions.